When a new load test is built from selected test cases, the first scenario can end up with more load targets than the test cases that were picked. The check for this only asks for "at least two" targets when two test cases are chosen, so extra targets slip through unnoticed. A load test made from N test cases should hold exactly N targets, so users get what they selected.

The module test builds an injector from ReadyApiCoreModule, DashboardDbModule and LoadUIUIModule. It creates a project, uses the new-test creator to make a load test from two test cases, and then checks the first scenario's load targets with a loose `>= 2` bound. That bound hides any extra targets the creation path adds. I want the test to demand exactly two, with `assertEquals( 2, ... )`, so a stray or duplicated target fails it. The creation code itself probably needs a fix elsewhere so that it adds one target per chosen test case. That still needs a look before the tighter check can pass.

While I am in this test I am also dropping the assertion that `LoadUIViewFactory` can be fetched from `BeanInjector`. It has nothing to do with what the test is named for, and the module binding for it probably changes along with the other files, so the check and its import go. The `assertNotNull( loadTest )` is redundant. The next line compares `project.getLoadUITestList()` to a list holding `loadTest`, and `loadTest.getName()` must equal "Load Test 1", so a null would already fail there. That leaves `assertNotNull` and `assertTrue` unused, and their imports go too. What the test must pin down is that the test list, the name "Load Test 1" and the exact target count all match the two chosen test cases.